The content dashboard pager view model no longer builds against the current shared code. The banner repository, the grade-level filter helper, the instructor click tracker and the empty-state model it relies on have all changed their names, parameters or accessors, and this class still uses the old ones. The course dashboard subclass and the dashboard fragment are being updated to the same APIs. I want this class to compile again and behave as it does now: the same banners, the same instructor click events, the same grade filter and the same empty-state card with its request action.

This abstract view model has four jobs. It fetches banners, passing "regular_class" when the content type is LiveTopic and the other content key otherwise. It returns an empty list when handleResult never hands back a value. It reports instructor clicks with an action string that depends on the content type. It exposes gradeLevelFilterId and builds an empty-state section whose button fires showRequestEvent. Four of the outside calls it makes now point at an old shape. BannerRepository is reached through getInstance(). contentGradeLevelFilterId is read as a property. InstructorTracker.trackInstructorProfileEnter is called with action and prevScreen. The empty state is built as ContentEmptyUiModel with icon, buttonName and onButtonClick. ContentEmptyUiModel is now only a typealias for ContentEmptyUi, whose fields are imageRes, ctaText and ctaClickAction, so those named arguments no longer resolve.

The fix is to move each call site to the current names. That means getContentGradeLevelFilterId(), actionId and section on the tracker, and ContentEmptyUi built with imageRes, ctaText and ctaClickAction. The typealias means I could leave the type name alone, but the parameter names would still be wrong. The fragment builds ContentEmptyUi directly, so I do the same here and keep both in step. For banners I bind the name BannerRepository to app.repository.TaskResult through an import alias and reach it through instance. That keeps getBanners and refreshBanners readable without renaming them. Why the banner calls live on that type is unclear, so I still need to confirm it really offers instance, getBanners and destroyInstance.

The one real behaviour change is refreshBanners. It now calls destroyInstance() instead of asking the repository to refresh. Probably the next getBanners call then gets a fresh instance and fetches again, but I need to check that. I also need to check that destroying the instance does not drop a request that is still running. Because refreshBanners is an expression body, its return type now follows destroyInstance. Any subclass that uses the result needs a look. The action ids, the "regular_class" key, bannerLimit of 6 and the empty-list fallback in getBanners all stay as they are.

Besides the course dashboard subclass and the fragment, the live-class subclass probably uses buildEmptyState and gradeLevelFilterId too and should be checked. Tests should pin down three things. The empty state's click action must fire showRequestEvent. Instructor tracking must pick action_regular_class_instructor_click for LiveTopic and action_course_instructor_click otherwise, with the section name passed as section. getBanners must still return an empty list when the repository gives nothing back.